When a digit key is held on the dictionary search screen, the code turns the key into its digit with a bare 48. That magic number hides what is meant and is easy to get wrong. The conversion should read in terms of the key constant it depends on, with the same behaviour as before.

In keyRepeated, holding delete (keyCode -8) clears searchText. Holding a key between '0' and '9' drops the last character, which is the letter the first press added, and appends keyCode - 48. The int result is concatenated as its decimal digit. The check uses character literals but the subtraction uses 48, so the reader has to know that 48 is '0'. Canvas defines KEY_NUM0 with that same value, and since this class extends Canvas I can name it directly. That states the intent better than '0' would, because the values are key codes. The comment should say the same thing. Behaviour does not change: the subtraction still gives an int from 0 to 9, and the range check stays as it is.

One edge case remains. The code assumes searchText is not empty when a repeat arrives; substring with length()-1 would fail on an empty string. I leave that as it is and do not widen this change. A test should pin down that holding '5' after a letter gives a trailing "5", that holding delete empties the text, and that holding other keys still goes to keyPressed.